When the ticket request succeeds but returns no ticket (either a null result or an empty ticket string), the JS bridge call is never completed. The web page waits forever. It should instead get an error response that says the ticket is invalid.

In TicketJSComponent's onSuccess callback, a null WebTicket or an empty ticket string causes an early return. Neither path calls handler.complete, so the JavaScript side of the CompletionHandler never hears back, and any promise or callback on the page stays pending. Only the happy path saves the ticket through TicketUtil.saveTicket and completes with a serialized response. Every exit needs to complete the handler.

I'll add a small private helper that builds an ErrorResponseData with the message "invalid ticket", serializes it with JSON.toJSONString the same way the success path does, and completes the handler. Both early returns will call it. One helper is better than duplicating the error construction in two places. An empty ticket must not be saved, so the save stays after both checks. I should also check whether onFailure completes the handler, since it probably has the same gap. Tests should cover a null result and an empty ticket, asserting that complete is called exactly once with the error message and that saveTicket is not called.